The shared ad and screen-transition state lives in a holder class named KotlinIntrinsics. That name says nothing about what the class holds, and it invites confusion with the Kotlin runtime's own intrinsics. The class keeps the full-screen-ad flag, the open-app-ad flags, the cached native ad, the screenTransition latch and the pending cleanup action. These are read and written from MainActivity, the interstitial helper, the view utilities and the tests. The holder should carry a name that says it holds ad state, and every caller should use it. Behaviour must not change at all.

Today MainActivity reaches through KotlinIntrinsics for several things. It sets screenTransition to true before each tool launch: bubble, table balance, room temperature, clinometer, length, ruler, spirit, horizontal, altitude and laser. It sets it to true again in onPause, onDestroy and prepareSettings. It clears it in onStart and Nativerefresh. The update-prompt path and the notification-permission path check fullScreenAdShowing. The update-prompt path also checks isShowingOpenAppAd. The native slot logic reads defaultNativeAd and isDefaultNativeLoading to decide whether to start a load. None of this has anything to do with Kotlin intrinsics. The name is unclear and it misleads whoever reads these call sites.

The fix I want is a plain rename of the holder, with its fields left as they are. The target is AdState in the same intrinsics package. Only the class name changes, and every field keeps its name: fullScreenAdShowing, isShowingOpenAppAd, isLoadingAppOpen, appOpenAd, adsEnabled, defaultNativeAd, isDefaultNativeLoading, pendingAction and screenTransition. Keeping the field names keeps the change mechanical, so reviewers can check it line by line. I thought about splitting the holder into a transition object and an ad object, since screenTransition is arguably navigation state rather than ad state. That would widen the change and mix a redesign into a rename, so I leave it for later. I also thought about keeping a KotlinIntrinsics alias that forwards to the new class. For mutable static fields an alias means delegating accessors. Two names for one piece of state also invite drift, so every caller moves in one pass.

Java callers matter here. InterstitialAdHelper, ViewUtils, AdsLayerTest and MainUpdatePromptTest read and write these as static fields. Writes such as AdState.fullScreenAdShowing = true and AdState.pendingAction.invoke() have to keep compiling. So the renamed holder must keep the same static-field shape the old one had. Probably that means the same declaration form carried over unchanged, just under the new name.

Beyond MainActivity, the imports change from intrinsics.KotlinIntrinsics to intrinsics.AdState. The comments in ViewUtils that name the class should name the new one too, such as the note that isAdReady also requires appOpenAd or AdHolder.loadedAd to be non-null. The three progress checks in isAdReady, canShowAd and isAdOrUpdateInProgress must stay in step, as their comment asks. That holds automatically if each only swaps the class name. Other modules, such as the open-app manager and splash, probably use the holder as well and need the same sweep. A project-wide search for KotlinIntrinsics should come up empty afterwards. Any reflection or string references to the old name need a look too.

Edge cases are few because the logic is untouched. In InterstitialAdHelper, fullScreenAdShowing is set before show(), and the not-shown branch is the only place in that method that clears it. That ordering must survive exactly. MainActivity's altitude path sets screenTransition before the GPS check. onPause sets it after its try block. Neither position should move.

For tests, the existing suites already reset every field except screenTransition through the new name in setup and teardown. That includes invoking and clearing pendingAction to detach the test's AppOpenManager. They still assert the splash precaches defaultNativeAd and that appOpenAd loads after a background round trip. These passing unchanged in behaviour is what pins the rename down. If no test observes screenTransition directly, it would be worth adding one that opens a tool from MainActivity and asserts the flag is true. A second check would confirm the flag is false after onStart.